The EIPO tests confirm each broker's disclaimer by firing the confirm button's click handler directly. That passes even when a real user could not tap the button, for example if it is hidden or disabled. Confirming the disclaimer in these tests should behave like a real user's tap, so that a button the user cannot use makes the test fail instead of passing quietly.

Right now every flow that gets past the disclaimer calls `findViewById(R.id.bt_eipo_disclaimer_confirm).performClick()`. This happens in the rules tests here, in the broker job tests (AYERS/FSS, IASIA, HUNDS, TTL, HSG, SNP, INFOC, TWOGO, HUNDS2ND), in `CounterFlow`, and in the shared helpers in `EipoTestSupport` such as `mainList`. `performClick` runs the listener no matter what state the view is in. A disclaimer screen that greys out or hides its confirm button would therefore still seem to go on to the main activity. If the id were missing from a layout, the test would fail with a bare NullPointerException.

I want one shared helper, `tap(View)`, on the common test base, and every call site should use it. Patching each test with its own checks would spread the same assertions across a dozen files. The helper should probably assert that the view is non-null, shown and enabled before it clicks, and it may need to let the main looper run so that the follow-up intent is queued. Every place that confirms the disclaimer has to switch, including the branch that peeks at the started intent, or that path will still bypass the checks. A test should show that `tap` fails on a disabled or hidden button and still leads on to `*_EipoMainActivity` when the button is usable.